The privacy policy screen sets its toolbar title colour with a bare -1, plus a comment explaining that this means opaque white. The colour is right, but the value is cryptic. The code should read plainly as white, with the screen looking exactly the same as it does now.

In PrivacyPolicy, the toolbar title is set on toolbarPrivacyPolicy directly, and then setTitleTextColor receives -1. That works only because -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, and a separate comment has to say so. A reader has to trust or decode that comment. If someone edits the literal later, the comment can quietly stop matching.

I'll pass Color.WHITE from android.graphics.Color instead and drop the comment, since the constant says what it is. That means adding the Color import. I'm not moving the colour into a resource or a theme attribute, because nothing about this screen asks for that and it would widen a cosmetic cleanup. Color.WHITE is the same 0xFFFFFFFF value, so behaviour is unchanged. Nothing else in the activity needs to change. Any check only has to confirm that the title text colour is still white.